This reward adapter still uses the old names for its ad configuration, display listener and network identifier, while the rest of the reward adapters are moving to a new, consistent set. Its own log text already says "mAffInfo", so the naming is mixed. The adapter must work with the updated base class and network enum. It must still check its settings and start the SDK with the configured app key. Load results and display events (opened, clicked, closed, rewarded) must keep reaching their callbacks, now under the shared names, so the adapter builds and behaves as before.

Today the inner playable adapter reads all of its settings from `adConfig`. `loadAd` starts `BeldedorPlayableRecommendedAd` with `adConfig.appKey`, and `load` returns early with a warning if `adConfig` is null or its `appKey` is empty. The listener reports load success and failure through `callback` using `adConfig.getKey()`, and so does the catch block inside the queued task. Display events go to `adListener`, and `getType` returns `AdNetwork.PLAYABLEADS_INNER.getTypeName()`. The warning already calls the config "mAffInfo", so the code and its messages use different names.

The reason for the work is that the shared reward adapter contract is changing. The sibling adapters (PlayableAds, Vk, Tapjoy) are moving to `affInfo`, `affInfo.buildKey()`, `showCallback` and `AdNetwork.*.getKey()`. The base `RewardAdapter` and `AdNetwork` probably change in the same way, though I still need to confirm that in those classes. This adapter has to follow, or it stops compiling. I am choosing to rename every use directly. Aliases or deprecated accessors on the base class would leave two names for the same field and keep the confusion the log text already shows. A direct rename also keeps this adapter identical in shape to the other playable adapter, which uses the same listener pattern.

The behaviour must not move during the rename. The guard order stays the same: a null config warns, an empty `appKey` warns, and only then is the callback stored and the task queued. The callback is still stored before queueing, so the listener and the catch block both see it. The null checks on `callback` and on the display listener stay around every forward. There is one point I can't assume: whether `getKey()` returns the same string as `getTypeName()` did. Code that compares `getType()` results or stores them in config may depend on the exact value, so I need to check `AdNetwork` before treating this as a pure rename. The same question applies to `buildKey()` compared with `getKey()` on the config, because the load manager probably matches callbacks by that key.

Other files have to change along with this one. Every `RewardAdapter` subclass needs the same renames, Vk also moves from `adId` to `spotId`, and anything that used `Settings` now uses `SettingsManager`. I will also search for any code that still sets `adListener` or reads `adConfig` on these adapters from outside.

A test should do the following:
- With a null `affInfo`, `load` makes no callback.
- With an empty `appKey`, `load` also makes no callback.
- A successful load calls `onLoaded` with `affInfo.buildKey()`.
- A failed load, and a throwable inside the task, both call `onError` with the same key.
- Displayed, clicked, closed and rewarded reach `showCallback` as opened, clicked, closed and rewarded.
- `getType()` equals `AdNetwork.PLAYABLEADS_INNER.getKey()`.